OttAuthenticationServiceImpl no longer lines up with the authentication service contract it implements. Several of its overrides use member names and parameter types that the contract does not declare, so the class fails to compile and the authentication layer cannot be built. The implementation needs to match the current contract again: the expected method names, a postal code that may be absent when updating the profile, and an auth-state observer callback that may receive no state. Existing behaviour such as fetching, email checks, initialisation and login handling should stay as it is, only exposed under the expected signatures.

Because nothing else in the project is changing alongside this class, the contract probably already declares getAccountState, deleteAccount, verifyAccount, refreshUser and refreshSession. It probably also declares updateProfile with a nullable postalCode and observeAuthState with a callback taking AuthenticationState?. The implementation still overrides resendEmailConfirmation, isUserEmailConfirmed, isUserEmailNeedToBeConfirmed, initService and onLoginSuccess, and uses a non-null postalCode and a non-null callback parameter. Each mismatched `override` has nothing to override, and the required members have no implementation, so the build breaks.

The smallest fix is to rename the overrides and widen the two types, keeping every body unchanged. The emailRepository fetch stays under getAccountState. The cached isEmailVerified short-circuit stays under deleteAccount. The isEmailUnconfirmed check stays under verifyAccount. The clearSession-then-fetchUser(isAppLaunching = true) startup path stays under refreshUser. The onSessionEnded-then-fetchUser(shouldLogoutOnError = true) path stays under refreshSession. I could instead change the contract back, but other callers already use it, so matching it here has the smaller impact. Some new names, such as deleteAccount for what reads as an email-confirmed check, do not obviously describe what their bodies do. I am not changing behaviour here, but that mismatch needs a look at the call sites and the contract's documentation before anyone relies on it.

Two types get wider. For observeAuthState, the callback is passed straight to authenticationStateService.observeAuthState, and that service's expected callback type still needs checking so the nullable lambda is accepted. For updateProfile, the rest of the body uses postalCode, and I need to confirm that a null value is either sent as absent or handled before any non-null use. Tests should confirm that each renamed method keeps its old behaviour: the cached verified user avoiding a network call, logout on fetch error in refreshSession, and the login check in refreshUser. They should also cover updateProfile with a null postal code and an observer receiving a null state.